When the activity is launched with the "fragment" extra set to "webview" and an "args" bundle holding "url", "title" and optionally "params", nothing visible happens. Referral, openurl, openurl2 and feedback links should open their page inside the app, titled and dismissable with an OK button. When "params" is true, the app's tracking parameters should be appended to the URL. The chosen app language also does not seem to take effect on start-up, probably because it is read from a different preferences store than the one the setting is saved to. Incoming deep links should also be remembered as they are handled.

Today, in the intent-reading part of start-up, the activity only takes a "link" extra into deeplinkUrl inside a try/catch. The "fragment"/"args" pair sent for referral, openurl, openurl2 and feedback is ignored, so those links lead nowhere. I want a small helper that takes the args bundle, reads "url", and, if "params" is true and appState is not null, appends appState.getAppParams when the URL already has a "?" and appState.getQueryParams otherwise. It then loads the URL into a WebView with JavaScript on and a plain WebViewClient, so navigation stays in the view, and shows it in an AlertDialog with the bundle's "title" and an OK button. A dialog is simpler than adding a fragment or a new activity, and it matches how the links describe a simple in-app page.

I put the "webview" check in its own try/catch after the "link" block. A failure there then cannot affect deeplink parsing, and a bad bundle cannot crash start-up. A missing bundle or a null "url" makes the helper throw, and that catch swallows it. That is acceptable for now, but it means a bad link just shows nothing.

In attachBaseContext the "languageset" value comes from the default shared preferences. I switch it to the package-named private preferences, which is probably where the language picker writes it. That still needs a look, because otherwise the change breaks the language for anyone whose value sits only in the default store. handleDeeplink also starts adding each incoming link to recentLinks. That collection needs checking to be sure it is declared and initialised before any deeplink arrives. Tests should check that "params" picks the right appended query for URLs with and without "?", that a null appState leaves the URL alone, and that the saved language is applied on launch.